On the log management screen, a failed load of the next page leaves the page counter advanced, so the next "load more" skips a page of logs. Separately, when fetching the user's projects fails, the loading dialog closes but the user gets no message. Both failures should be handled properly.

In LogManagePresenter the paged log request probably bumps pageNo before the call when it is not a refresh. Its onError only forwards msg to mView?.getLogsFailed, so the counter stays advanced after a failure. The next load-more then asks for the page after the one that never arrived. I decrement pageNo in onError only when isRefresh is false, so retrying fetches the same page again. A refresh presumably resets the counter itself, so it needs no rollback. I still need to confirm that pageNo really is incremented up front on the non-refresh path. Otherwise the decrement would send the counter backwards.

The myProjects observer's onError only cancels the progress dialog, so the failure is silent. I add a call to ToastUtil.showHttpError(e, context) after the dialog is dismissed, which means importing ToastUtil. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed project fetch shows a toast.